The filtered album list pager is out of step with the album metadata endpoint. The service now expects a sort order with each album query, and the pager never sends one, so users cannot control how filtered albums are ordered. The page response also reports the current page under a different field now, which makes first-page and last-page detection unreliable. The filter string sends the wrong value for each selected attribute. Filtered browsing should again load pages correctly, stop at the last page, apply filters as chosen, and let callers pick a sort order.

Right now FilteredAlbumPager builds a request from the query, a filter string, the category id, the page number and pageSize, and passes them to albumApi().metadataAlbums. When a page arrives, deliverPage reads result.getPageNo() to tell whether this is firstPage (so the albums replace the list) and whether the list is finished (current page at or past getTotalPage()). buildFilterString joins each selected MetadataAttribute as attrKey, a colon, then getFilterValue(), ending with a semicolon.

The endpoint contract has moved. The response model now names the page field differently, so I switch both checks to getCurrentPage(). That keeps the first-page branch and the onFinished branch in line with the server. The filter entries should carry the attribute value itself, so I use getAttrValue() rather than getFilterValue(). The endpoint also takes a sort dimension. I add a sortDimension field with a default of 1 and a setter next to the filter mutators. I chose a setter, like setPageSize, over a constructor argument so that existing callers keep compiling and can switch sort order between reloads. The value is simply forwarded as the last argument of metadataAlbums.

The metadataAlbums signature in the API interface has to take the extra parameter. AlbumPage needs to expose getCurrentPage, and MetadataAttribute needs to expose getAttrValue. Those probably change alongside this and still need a look. A test should check three things. The page whose current page equals firstPage goes to onAlbums, not the append path. onFinished fires when the current page equals the total. The filter string has the key:value; form, and the sort dimension reaches the API call.